The in-app link test for the mini-site video player digs the player fragment out of the page by hand. It waits with its own polling check that looks only at the player state. The video playback tests already wait for a given content and state. The link test should use that same wait, so it checks that the served video itself is playing and not an ad that happens to be playing.

Right now InAppLinksTest opens the mytf1 minisitevideoplayer link. It casts the page to FragmentActivity and looks up R.id.containerplayer to get the PlayerFragment. It then calls AppRun.await with an anonymous Check that idles the main looper for 50 ms and asks only whether getPlayerState is Playing. A preroll ad that is playing would also pass that check. The assertion on getSource then runs against whatever is playing at that moment. VideoPlaybackTest has private player and awaitState helpers that do the same job better: awaitState loops until both getPlayerContent and getPlayerState match, then asserts both values.

I am moving those two helpers into AppRun so both tests share them. player idles the looper before the fragment lookup, which probably makes the fragment attached by the time the test reads it. awaitState is bounded at 500 rounds of a 10 ms sleep plus a 50 ms idle. It fails with a clear assertEquals instead of a bare assertTrue. The link test then waits for PlayerContent.Media and Playing and asserts source "21302". The Looper, FragmentActivity and Duration imports in this test are no longer needed.